The screens that draw text (the GPU info screen, the stats overlay, the performance panel, the content switch rows and others) all call a shared text composable and pass it a value from a small enum. Both of these carry short names that say nothing, so every call site reads as a row of meaningless tokens. Anyone changing a label's style has to look up what these two names are before they can touch anything. I'd like both to have descriptive names, used the same way everywhere, with no change at all to what appears on screen.

Today every text element in GpuInfoScreen goes through x05.Service with a long positional argument list: the string, a modifier slot, a colour, a placeholder 0L, an optional gc1 value, and so on, down to a t15 style, the composer and three integer flags such as 1573248, 0, 131002. The local variables hint at the roles (colorRole, colorRole2, titleWeight, boldWeight). But the type and the callee are just gc1 and x05, and those names show up in dozens of places across the screens.

The problem is readability, not behaviour. The nearby comments already explain the flags in detail, for example labels passing 384 against values passing 1573248, or the section label passing 0. Yet the two names at the centre of each call still tell a reader nothing. I want to give the composable and the enum real names: TextComposable2 for the text function and ColorRole for the enum. Then a call like TextComposable2.Service(title, ..., ColorRole.Adapter, ...) at least says what kind of thing is being called and what kind of value fills that slot.

I am keeping this to a pure rename. I could also rename the enum constants (Adapter, ViewHolder, Repository) or the Service method, or wrap the long argument list in a helper with named parameters. But those names are referenced from many more places than these calls, and a helper would change the generated call shape. In a composable that shape feeds the changed/default bitmasks, such as the trailing 131002 against 131066. Renaming only the type and the callee leaves every argument, flag and mask exactly as it is, so nothing on screen can shift.

One thing gives me pause. In StatsOverlay and PerformancePanel the same enum values are stored in locals called boldWeight, mediumWeight and titleWeight, and in StatsOverlay boldWeight and mediumWeight are passed to t15.Activity where a weight seems to go. So ColorRole may not describe every use well. I'm leaving those local names alone, and whether the enum name fits all of its uses is worth a second look later. For now the goal is a readable, consistent name at every reference.

Because this is a rename of shared symbols, every file that imports or calls gc1 or x05 has to change together, or the build breaks. That means StatsOverlay, PerformancePanel and ContentSwitchLambda as well as this screen, plus whatever other files reference them. The renaming covers the declared types of locals (gc1 colorRole becomes ColorRole colorRole), the inline enum references in the section branch (gc1.Adapter and gc1.ViewHolder), and every static call. I also need to check for any reflective or string-based reference to the old class names, and for comments elsewhere that mention x05 or gc1, so nothing is left stale. In this file the comments refer to xt.Builder and ColorValue2 rather than to either renamed symbol, so they can stay as written.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, the rendered output should be identical. If there are screenshot or UI tests for the GPU info screen, or for the overlay and panel, they should pass unchanged. A test worth pinning down is that the header, frequency, load and renderer texts keep their colours, weights and line limits: the renderer text's two-line limit and 1.2 line height, and the labels at 0.6 alpha.